The video preload cache manager misbehaves when it is used from more than one thread. Preloads start while other threads cancel, pause or resume them, or ask for a cached URL. These calls can interleave. That can crash with concurrent-modification errors, leave duplicate or orphaned preload tasks, or leave the started state inconsistent. Starting, cancelling, pausing, resuming and fetching-and-stopping preloads should behave correctly no matter which threads call them.

Every entry point in VideoCacheManager that touches shared state runs unguarded today. startPreload checks isCached and then works with taskMap. getCachedUrlAndStop and cancel look up a PreloadTask, cancel it and drop it. cancelAll walks taskMap.entrySet() with an iterator and cancels each task. pauseAll and resumeAll flip the started flag and go over the tasks. If cancelAll is iterating while startPreload inserts on another thread, the iterator can fail. Two threads in startPreload can both pass the cached check and each create a task for the same URL. A swapped-in concurrent map would make single calls atomic, but not these check-then-act sequences, and it would not tie the started flag to the map. So I'd rather make each of these methods synchronized on the instance, so each one runs as a whole.

Some things still need a look. PreloadTask may remove itself from taskMap, or call back into the manager, from its own thread when it finishes. Such paths must take the same lock or they still race. They also must not wait on the manager while it holds the lock, or they can deadlock. The lock is held across preloadTask.cancel() and isCached, so I should check those don't block for long. A test should run startPreload, cancel, cancelAll, pauseAll and resumeAll from several threads at once. It should confirm there are no exceptions and at most one task per URL.